The address department list fragment still builds its activity-scoped injection through the generated Dagger component builder. The project is moving fragments onto a hand-written activity component. This screen should get its dependencies the same way, so nothing depends on the generated class any more.

Right now AddressDepartmentListFragment injects itself from a builder on DaggerActivityComponent. It passes an ActivityModule wrapping getActivity() and the application component taken from TCApplication. The comment there says this has to run before presenter.bindView and before userSession is read, so the timing matters as much as the source. AddressListFragment is switching to ActivityComponentImpl at the same point, and this fragment should do the same. I'm keeping the builder shape the same, with activityModule, applicationComponent and build, so only the class reference and its import change. The call order stays exactly where it is.

The application component interface gains provision methods under the names the new implementation asks for, such as preferencesHelper, dataManager, rxBus, appEnvironment and uploadService. I still need to check that ActivityComponentImpl's builder accepts these same arguments and that its inject method covers this fragment type. A test should confirm the presenter and userSession are non-null right after injection and before bindView.